The spending insights category fragment still points at the cash flow date model and the cash flow range constants through package paths that the other cash flow, insights and chart screens no longer use. Those screens now share one date model type and one source for the range constants. This fragment should use the same ones. The date model it receives in its arguments must be the same class the callers serialize. Its checks for "last months", single-month and custom ranges must also compare against the same constant values, so bills and category positions behave as before.

The fragment stores a `cashflow.CashflowDateModel` in `dateFrequencyModel`. It takes one in `newInstance` and writes it into the arguments bundle under "custom_date_freq_model". In `onCreate` it reads that entry back with `getSerializable` and casts the result to the same type. Elsewhere it compares `dateRangeType` against `cashflow.CashflowData.DATE_RANGE_LAST_MONTHS`, `DATE_RANGE_MONTH` and `DATE_RANGE_CUSTOM`. Those comparisons decide whether bill notifications are fetched with no lower bound, fetched for the start-to-end window, or not fetched at all. That happens in three places, including the per-category variant that passes `categroyId`. They also decide how a list position is shifted, by subtracting 2 or 1 when the position is above 1.

The other screens that build and consume these objects now import `app.cashflow.CashflowDateModel` and `report.CashflowData`. Before, each imported its own variant, from `cashflow`, `model` or `cashflowmodel`. Once the callers construct the date model from the shared type, the cast in `onCreate` must name that same class. Otherwise the deserialized object will not match, and the fragment will probably fail with a class cast error or not compile. The range constants are the same kind of problem. This fragment should read them from the one place everyone else reads them from, so a value cannot drift between copies.

I'll keep the fragment's existing style of fully qualified names, `app.cashflow.CashflowDateModel` and `report.CashflowData.DATE_RANGE_*`, rather than switching to imports. The file already avoids importing these types, for reasons that are unclear, perhaps a name clash. Keeping the qualified form touches only the references themselves and leaves the import block alone. I considered moving the range constants onto the date model class, since it already carries the frequency. I won't, because the other screens read them from `report.CashflowData`, and splitting them would bring back the inconsistency I am trying to remove.

Every reference has to move together: the field declaration, the `newInstance` parameter, the cast in `onCreate`, and each of the range comparisons. If any one is missed, the fragment stays tied to the old package. Callers of `newInstance` probably need checking too, to confirm they pass the shared type. The arguments key "custom_date_freq_model" stays the same, so nothing else about the bundle changes. I still need to confirm that `report.CashflowData` defines `DATE_RANGE_LAST_MONTHS`, `DATE_RANGE_MONTH` and `DATE_RANGE_CUSTOM` with the same values the old constants had. If they differ, the bill queries and position arithmetic would silently change. There may also be remaining users of the old packages, which would let those packages go away later.

The edge cases matter because behaviour hinges on exact equality. A "last months" range must still pass a null start date. A month range must still pass both dates. Any other range type must still add no bills. For custom ranges, positions above 1 are reduced by 1, and for every other range type they are reduced by 2. Position 0 and 1 are left untouched. A null date model must still skip writing the argument, and a missing key must still leave the field null.

A test should build the fragment through `newInstance` with a shared-type date model and check that `onCreate` restores an equal object from the arguments without a cast failure. It should then drive the bill loading with each range type and check the start and end passed to `getBillNotifications`: null and end for last months, start and end for a month, and no call for other types. Finally it should check the position mapping for custom and non-custom ranges at positions 0, 1 and above.